The word-of-the-day FlowRow content and its neighbouring screen composables declare their Compose values through short, meaningless type names such as l_2, c_2, j_2, h_2, E_2 and G0.l_2. Nobody can tell from the declarations that a variable is a Modifier, a vertical alignment, a text style or a font weight. Reviewing or changing these screens means guessing at types. The goal is for these files to declare Compose values with their real, descriptive Compose UI type names, so the code reads like ordinary Compose. Runtime behaviour and what appears on screen must not change.

WordOfDayRow emits two rows for each puzzle word. Each row builds a row measure policy, materializes a modifier and creates a layout node through the composer. It sets the measure policy, the resolved composition locals, the composite key hash and the modifier. It then emits text in one of several branches that depend on whether the word is revealed, solved, bonus, or in memory mode. All of this works. The trouble is that every local is typed with an opaque name. l_2 is really the Modifier type and its Companion. V.c_2 with V.a.CenterVertically is a vertical alignment. V.m_2.materializeModifier is the composed-modifier helper. u0.j_2 is ComposeUiNode with Constructor and the Set* setters typed as u0.h_2. C0.E_2 is TextStyle, G0.l_2 is FontWeight, and G0.j_2 is FontStyle.

I want each of those declarations to name the real Compose type: Modifier, AlignmentVertical, Alignment, ComposedModifierKt, ComposeUiNode, LayoutNodeConstructor, ComposeUiNodeSetter, TextStyle, FontWeight and FontStyle. The change is purely nominal. No call arguments, group keys such as -27122783, change flags, default masks like 65530 or 65514, or branch conditions move. The composer groups still open and close in the same places. The semantics stay identical: the key-hash write still happens only when inserting or when the remembered value differs, and the invalidApplier path still throws when the applier is not an Applier.

I am not wrapping or aliasing the old names, and I am not adding helper functions that hide them. Either would add another layer of indirection, which is exactly what makes this file hard to read. The other option is to rewrite the whole emission as idiomatic Row and Text calls. That is tempting, but it would change group structure and keys and risk recomposition differences. That belongs in a separate, deliberate change. Swapping the type references alone keeps the runtime shape the same.

Several names stay as they are for now because their meaning is still unclear to me: s.e0_2, s.d0_2, s.i_2, s1_2.b, z1_2, A1_2, G.C and G.E_2. Guessing wrongly would be worse than leaving them. A few local variable names are also misleading. "overflow" holds a FontWeight, and "textAlignment" holds FontStyle(1). I keep the variable names untouched in this pass so the type change stays easy to review. They probably deserve renaming later.

The same opaque references appear in other composables. SettingsSections uses the same modifier, alignment and ComposeUiNode setter pattern. StatusCardContent builds its padded modifier and vertical alignment the same way. A larger UI file uses a much wider set of graphics, vector, semantics and layout types. These files need the same substitution at the same time, so the project never mixes both spellings of one type. The imports in each file also need updating: the l_2 and j_2 imports go, and the androidx.compose.ui, node and text imports come in. Any other file still referring to the old names will need a look.

For verification, the key check is that everything compiles and the composition output is unchanged. A UI test should render a revealed solved word, a revealed unsolved word, an unrevealed word, memory mode revealed and unrevealed, and a bonus word. It should assert the text shown in each case. It should check the semibold English text and the italic translation style, and that the colour follows the solved-state rules: theme colour q for unsolved and textColor for solved in the first row, and theme colour a in memory mode. It should also confirm that recomposition does not fail on unbalanced groups.